The size calculation in RecordConverter depends on a helper with the opaque name ao4. Nobody reading allocationSize_I7RO_PI can tell what that helper does without opening it. The helper should have a name that says it adds a string's serialized size to a running total. The code, and its comment, should then read plainly.

Right now allocationSize_I7RO_PI counts each string field as a 4-byte length plus three bytes per char. It computes record.a's share inline. It then passes b and c through ao4.a, giving the length, the per-char factor 3, the prefix 4 and the running total. The arithmetic is fine, but the name ao4 tells a reader nothing. The comment even has to explain that ao4.a follows the same rule. I want to rename the helper class to UniffiStringSizeSum. Since it is a rename only, the argument order and the computed sizes stay exactly the same. I don't want to inline the math for b and c, because the helper is probably shared by other converters.

Every other caller of ao4, and the class declaration itself, has to follow the rename. I still need to search the project for those. The comment here should use the new name too. The other odd names, dh0 and ui6, stay unclear and fall outside this change. A test should check that allocationSize_I7RO_PI returns the same value as before. A useful case is a record with a 10-char string, which should count 34 bytes.